Today each convenience-store option on the deposit menu goes to the router by a different method name: navigateToConvenienceStore, openConvenienceStoreDeposit, selectConvenienceStore or showConvenienceStoreDeposit. All of them do the same job. Selecting any store (Seico Mart, Lawson, Ministop, FamilyMart) should go through one shared router entry point so the flow stays consistent and easier to maintain.

In UiActionConsumer, case 7 tracks CONVENIENCE_SELECT and then calls depositPresenter.router.navigateToConvenienceStore with SEICO_MART. The sibling consumers do the same tracking but then call openConvenienceStoreDeposit for LAWSON, selectConvenienceStore for MINISTOP and showConvenienceStoreDeposit for FAMIMA. These are four names for one action: show the deposit flow for a given store type. I'm routing every one of them through showConvenienceStoreType. A per-store method would only bring the divergence back. Each call keeps its fixed store type, and the event is still tracked before navigating.

The store list adapter now lives in the adapter package, so this file's ConvenienceStoreAdapter import has to move there too. The router interface and its implementation probably need the single method, and the old names should go. I still need to check for other callers. A test should confirm that each trigger tracks the event once and calls showConvenienceStoreType with its own store type, even if navigation fails.